The start command's runner builds and launches the game itself instead of using the shared startup the tests use. The two startup paths have already drifted: the fix that marks the game window as shown by the server lives in the runner and in one landscape test only, so other tests start the game without it. I want one startup, so that the start command and every test launch the game the same way, including that window fix. What the runner does after startup (its calls, dialog clicks, started activities, window printing and teardown) must behave as it does now.

Right now the runner class carries its own @RunWith(RobolectricTestRunner.class). Its start() test method builds the activity with Robolectric.buildActivity(belrotro.class).setup().windowFocusChanged(true), sets mVisibleFromServer through ReflectionHelpers, and idles the main looper for three seconds. The abstract Started base does almost the same: it builds the controller the same way, keeps controller and game fields, and calls idle(3000). What it lacks is the mVisibleFromServer line. GameTest.theWindowShowsOnlyInLandscape makes up for that by setting the field itself right after start(). So the same workaround sits in two places, and any other test that relies on the window being visible quietly runs without it.

The cause is plain duplication. The runner is written standalone, and the workaround is set by hand in the one test that needs it. The fix is to move the reflection call into Started.start(), just after game = controller.get() and before idle(3000). That keeps the order the runner uses now: set the flag, then let the looper run. Then GameTest drops its local copy along with its ReflectionHelpers import, and the runner extends Started and calls start().

Another option is to leave the runner standalone and only put the workaround into the base. That would close the gap for the tests but keep two startup paths that can drift apart again, which is exactly the problem. Setting the flag for every test is also what a real device does on resume, so it should not change what the other tests assert. Still, I ought to run the whole suite to confirm that no test depended on the window being reported as not visible.

Extending Started brings a name clash: the runner's test method is called start(), and so is the inherited setup method. I'll rename the test method to run(). The class comment says the README's start command runs this class. If that command names the method, it has to change to run, and I still need to look at it. I'm assuming the base class carries the Robolectric runner annotation, since it imports RobolectricTestRunner, so the runner's own @RunWith, and its imports for ActivityController, Duration, Looper and ReflectionHelpers, can go. In the rest of the body, game.get() becomes the inherited game field, and the final teardown calls pause().stop().destroy() on controller.

Every bare shadowOf(Looper.getMainLooper()).idle() becomes idle(0). That is only equivalent if the base's idle with zero milliseconds runs everything due now without moving the clock forward. That is probably how it works, given that idle(3000) stands in for the three-second idleFor, but I should check its body. The loop that launches started activities still uses Robolectric.buildActivity directly, and shadowOf stays imported for it and for getNextStartedActivity. The onlineconfig preferences are still written before start(), so the game reads them on creation as before.

To check this, the landscape test should still pass without its own reflection call, which shows the base now sets the flag. Running the start command with a few touch and click calls should print the same call results, windows and finishing line as before, and the activity should be torn down through the controller when it is not already finishing.